Intents built from URI strings through ReDexIntent's getIntent and getIntentOld do not get the intended URI rewriting. The result of the modification step is thrown away, so the returned Intent still points at the unmodified URI. Callers need the rewritten URI applied.

Both getIntent and getIntentOld parse the string with Uri.parse, call ReDexContentUtil.modifyUri on the parsed Uri, and then build the Intent from inUri.toString(). Uri objects are immutable, so modifyUri probably returns a new Uri and cannot change the one passed in. Dropping its return value makes the rewrite a no-op, and the Intent is built from the original string. The fix is to assign the result back to inUri in both methods before calling Intent.getIntent or Intent.getIntentOld. This keeps the existing flow and reuses the local variable. Nothing else in either method needs to change.

I still need to check that modifyUri really returns the rewritten Uri. I also need to know whether it can return null, for example when there is nothing to modify. If it does, inUri.toString() would throw where it did not before. If modifyUri hands back the input unchanged in that case, the behavior stays correct. The existing comment still holds: a malformed string fails in Intent.getIntent with URISyntaxException, and a null uri throws first. Other callers of modifyUri that ignore its result probably deserve the same look.

A test should pass in a URI that modifyUri rewrites and check that the Intent's data or its URI string reflects the rewritten form. It should do this for both getIntent and getIntentOld. A second case should cover a URI that needs no rewriting and confirm it comes through unchanged.